The app's HTTP setup at startup is written against classes and methods with opaque, single-letter names (things like b.b.c.b_2.k().a(this).a(...)). Nobody can tell at a glance what the client is configured to do: which headers it sends, how it logs, how it caches or retries. The same opaque style is used where screens make requests and where tests inspect the shared client. The configuration should be written against the OkGo library's documented, readable API, with behaviour unchanged, so the networking layer can be understood and maintained.

Right now initHttpClient builds a header set carrying a User-Agent from AppVersionUtils, a logging interceptor tagged "OkGo" that prints at body level with the INFO level, and an OkHttpClient.Builder with 60000 ms read, write and connect timeouts. It adds an in-memory cookie jar, SSL parameters whose two fields feed sslSocketFactory, and a DohResolver for DNS. It then hands all of this to a global singleton with cache mode IF_NONE_CACHE_REQUEST, cache time -1L, retry count 0 and the headers as common headers. The behaviour is fine; the trouble is that every call is an unclear name like a(), a_3 or c_2, so which setter receives -1L and which receives 0 can only be inferred from the argument types.

I'm rewriting it one-to-one against OkGo's named API: HttpHeaders.put, HttpLoggingInterceptor with setPrintLevel and setColorLevel, CookieJarImpl around MemoryCookieStore, HttpsUtils.getSslSocketFactory with its sSLSocketFactory and trustManager fields, and OkGo.getInstance().init(this) chained through setOkHttpClient, setCacheMode, setCacheTime, setRetryCount and addCommonHeaders. I could instead drop the singleton and hold a plain OkHttpClient myself, but request code elsewhere builds its calls through the singleton's get and execute, and a test reads the shared client's dispatcher. Swapping the client style would be a much larger change than renaming to what is already there. The mapping has to be careful, especially that -1L goes to cache time and 0 to retry count, and that the Level passed to the colour level is still the same Level type the file already uses.

The other places that use the opaque names move at the same time. HomePlayBackFragment's chain of casts becomes OkGo.<EpgModel>get(url) with tag, cacheMode, cacheKey, cacheTime and execute. Its EpgCallback currently extends a base class whose result methods are a, b and c. That needs a readable replacement implementing OkGo's Callback, with onStart, onError, onSuccess and onCacheSuccess doing nothing by default, and a convert that walks up to the direct subclass and parses the body with Gson into its type argument. The import of the old cache-mode enum goes away from MyApplication. Other callers probably use the same pattern and still need a look.

For tests, the catch-up tab test waits until the programme list is filled and the shared client's dispatcher has no running calls. It should read that through OkGo.getInstance().getOkHttpClient(), which pins down that the client passed into setOkHttpClient is the one requests actually run on. It is also worth checking that the User-Agent common header still reaches requests and that a cached EPG response still comes back through onCacheSuccess.